The static accessor that the ConfBook listener classes use to reach the outer ConfBook's listener has the opaque name access$000. That name says nothing about what it returns, so the waiting-room switch callbacks are hard to read. Give it a descriptive name, with no change in behaviour.

Today ConfBook exposes a static method, access$000(ConfBook), that returns the instance's listener field. ConfBook$8's onCheckedChanged_aroundBody0 calls it twice, once for a null check and once to forward isChecked to onEnableWaitingRoomSwitchCheckedChanged. ConfBook$7's onClick_aroundBody0 does the same before calling onEnableWaitingRoomSwitchClicked. The javadoc comments on both methods also name access$000. The method only reads a field, so the fix is a pure rename to getListener. I keep it static and taking a ConfBook because the inner classes pass this$0, and that way every call site changes only in name.

The declaration in ConfBook, every call site in ConfBook$7 and ConfBook$8, and the comments that mention the old name all have to change together. Other callers of access$000 elsewhere in the project probably exist and still need a search. The double call and the early return on RedirectProxy stay as they are. A test should pin down that when getListener returns null, both the click and the checked change do nothing. It should also check that with a listener set, the click calls onEnableWaitingRoomSwitchClicked and the checked change forwards the exact isChecked value to onEnableWaitingRoomSwitchCheckedChanged.